Opening a "transaction by" PDF for a ticket can show the wrong document. It shares its cached file name with the ticket's own PDF of the same id, so whichever downloads first gets shown for both. Also, when a download comes back empty or fails, the screen just sits there with no error. Any zero-length file left behind is then treated as valid on every later open. Each input kind needs its own cached file, and a bad download should show an error and leave no cached file behind.

Right now `fileName` maps Ticket to "id.pdf" and TicketBill to "bill-id.pdf", while TicketTransactionBy also maps to "id.pdf". The load path checks whether that file exists in the cache dir and, if so, reuses it without downloading. So a ticket PDF and a transaction-by PDF with the same id overwrite or shadow each other. Giving TicketTransactionBy a "by-" prefix, matching how TicketBill already gets "bill-", fixes the clash. It is cheaper than adding a subdirectory per kind. Old "id.pdf" files stay as ticket PDFs, which is fine. The KDoc on `fileName` also needs updating, since it currently says the two kinds share a name.

The second problem is in the copy branch. When `fileLength` is not above 0, nothing updates `state` or `file`. The user sees no result, and because the file was already created in the cache, the next visit hits the exists-check and shows an empty file as Loaded. In that else case I'll delete the file and set `State.Error(State.ErrorType.AppError, "")`. Deleting matters most, because it keeps the exists-shortcut trustworthy. The comment above the exists-check should say that only a complete copy is kept.

Tests should cover three things. The three input kinds must produce distinct names for the same id. A zero-length download must end in the Error state with no file left in the cache. A later load after that must attempt a fresh download.